The shared recycler-fragment base class now uses a single, consistent set of method names, and the classics feed fragment still calls and overrides the old ones (presenter registration, the "has more" flag, the error view, the main-fragment hook), so it no longer builds. It needs to follow the base class's current API, just as the other list screens do, without changing how the feed loads and pages.

Today the classics feed fragment registers its DynamicClassicsPresenter with setPresenter and reports a first-tab failure with showErrorView. After the first load, a refresh and a load-more, it calls both setHasMore and setLoadMoreEnabled with the success flag. It also overrides clearMainFragment to call setMainFragment(null). The base class has probably dropped those names: the tops, news, approves, comments and bet-history screens all move to setLifecycleCallback, setLoadMoreEnabled, showError and the onRetry/onRefresh/onLoadMore hooks. I rename calls and keep the existing bodies rather than adding aliases to the base, so the whole project shares one vocabulary.

Because setHasMore folds into setLoadMoreEnabled, every paging update turns into two identical calls. That is harmless, and the nearby comment about "both flags" is now out of date. The override I worry about is the main-fragment hook. Its body only calls setMainFragment(null), but under the name onRetry it runs whenever the base class fires a retry. I still need to check when the base class calls onRetry, and whether a retry here should also reload, as it does in the approves and comments screens. A test should check three things: the presenter is registered for lifecycle callbacks, a failed first page disables load-more while a successful one enables it, and a first-tab error shows the error view.